The helper class `AppContextHolder` is a grab-bag. Callers reach it for the application context and also for debug-build checks, and odd accessors like `k()` sit next to `getAppContext()`. The wanted outcome: context access and build-type queries each come from a clearly named, single-purpose place, with behaviour unchanged.

Right now DbHelper.initDatabase gets the context for Room.databaseBuilder from `AppContextHolder.getAppContext()`. It asks `AppContextHolder.isDebugBuild()` whether to add `fallbackToDestructiveMigration` and `fallbackToDestructiveMigrationOnDowngrade`. Elsewhere the same holder is reached through an unclear `k()` accessor and an `isDebugMode()` call. I am moving context access to `UpdaterState.getAppContext()` and build-type checks to `PackageUtils.isDebugBuild()`. The same pass renames `NetworkUtils` to `NetworkTypeUtils` and swaps `Logger`/`LogHelper` for `Logger2` in the files that touch these calls.

In this file the migration chain and the debug/release split must stay as they are. Release builds still fall back destructively; debug builds still throw on a gap or a downgrade. Before removing the old holder, I still need to check that `PackageUtils.isDebugBuild()` returns the same answer `AppContextHolder.isDebugBuild()` did. If it did not, debug and release would swap migration behaviour without any warning. A test should pin this down: a missing migration path throws in a debug configuration and recreates the database in release. Every remaining `AppContextHolder` reference and import, like the one in UpdateRemindActivity, has to go so the build compiles.